SearchArtistActions still types its onClick callback as the generic Kotlin Function2. The search-related code around it, such as SearchPromoterActions and the screen composables, is moving to the project's own callback types. The artist actions should accept the same click callback type as their callers so the search screens build together and keep behaving consistently.

Right now SearchArtistActions stores onClick as a Function2, and its constructor takes (onClick, onImpression, onClickFollow) in that order. The order differs from how the fields are declared. hashCode multiplies onClick's hash by 31, adds onImpression's hash, multiplies by 31 again, and adds onClickFollow's hash. The surrounding code now passes c56 values where a two-argument composable callback used to go; SuggestedVenuesPage's contentBottom is one example. So the onClick field and the constructor parameter both need to become c56, and the Function2 import goes away. The DEFAULT instance passes a ComposeLambda2 as onClick, and I still need to confirm that it is compatible with c56.

For hashCode I'll follow what SearchPromoterActions does. It routes the middle step through b6.b(onImpression, i, 31), so I'll do the same here and pass onClick.hashCode() * 31 as the seed. I'm assuming b6.b computes (seed + value.hashCode()) * factor; I should check that, because the hash values must not change. equals stays as it is. The DEFAULT object still has to satisfy its documented rule that instances are equal when all three callbacks are equal. Other callers that build SearchArtistActions with Function2 lambdas need updating too.

A test should construct two instances from the same three callbacks and check that they are equal and produce the same hash. It should also confirm the hash matches the old formula.